The Robolectric tests drive the app with key events, but the test window currently starts in touch mode, which a TV never does. Focus and key handling can therefore behave differently from a real TV. Each test should start with the window out of touch mode, as on a TV.

SettingsRowsTest builds MainActivity with Robolectric.buildActivity(...).setup() and sends KeyEvents to move between rows. Some of the other suites do the same, including SourceManagementTest, StateRestartTest and FavouritesSearchTest. Nothing resets touch mode before the activity starts, so the window probably comes up in touch mode. In touch mode, views that are focusable but not focusableInTouchMode don't take focus, and D-pad navigation starts from a different state than it does on a TV. The tests could pass or fail for reasons a TV user never meets.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in a @Before method, so it runs before each test builds its activity. I prefer this to making views focusableInTouchMode in app code, because that would change real behaviour just to suit the test setup. I'll put the same short method in every Robolectric suite that launches MainActivity, and add the Before and InstrumentationRegistry imports. The existing assertions on focus and checked rows should now reflect TV behaviour.